In the login type control view, the accessors for the agent checkbox and the ID, password and number fields all keep their result in a local called "decision". That name misleads anyone reading the code. The locals should be named for what they hold, with behaviour unchanged.

Each accessor starts from a fallback: false for checkAgent, and an empty string for getID, getPW and getNumber. It overwrites that only when the backing view (cbLoginAgent, et_ID, et_PW, et_Number) is non-null. Nothing is decided in these methods; they report a checkbox state or a field's text. So "decision" reads like leftover copy-paste and hides intent. I'll call the boolean "checked" and the strings "text". I'm leaving out a deeper restructure, such as returning null for a missing view. The comments document the empty-string fallback, and the certificate listener's length checks rely on getNumber never returning null.

The rename is local, so callers and signatures stay the same and the defaults and null guards are untouched. The same naming cleanup suits the login activity's fields and locals, the adapter's setItems parameter, and CertManager's getCert parameter, so I'll do those together. A test should confirm that each getter still returns "" (or false) when its view is null, and returns the widget's value when the view is present.